The personal details test helper takes whatever intent the cart starts after a "verify_primary_number" action and builds PersonalDetailsActivity from it. It never checks where that intent points. If the cart routed somewhere else, tests would still pass silently. The helper should confirm the cart actually targets PersonalDetailsActivity.

Right now the helper fires onActionItemSelected with a VerifyPrimaryNumberActionData for "Asha" and pulls nextStartedActivityForResult from the shadow of cartActivity. It passes that intent straight into Robolectric.buildActivity for PersonalDetailsActivity. Robolectric builds the class I name, not the class the intent targets. So if the cart started a different screen, the helper would still give back a PersonalDetailsActivity. The routing from the action would go untested.

I'll store the intent in a local and assert that its component's className equals PersonalDetailsActivity's name before building. I'm comparing names rather than component objects so the test doesn't depend on how the package is set. The component may be null for an implicit intent. The safe-call then yields null, and the assertion fails cleanly instead of throwing a null pointer exception. Building and idling the main looper stay as they are. Every test using this helper now also pins down that the cart's verify-number action opens PersonalDetailsActivity for a result.